Clean up redundant casts in GlossMap where typed iterators already return the right element type. The casts on iter.next() for GlossName and GlossData keys are unnecessary noise. They probably draw compiler or IDE warnings. Removing them keeps the code tidy without changing behavior.

In the loop over entryMap._glossMap.keySet(), the iterator is already declared as Iterator<GlossName>, yet the result of iter.next() is still cast to GlossName. The same holds where an Iterator<GlossData> walks entryCollection and casts dleIter.next() to GlossData. With generics in place these casts do nothing at compile time or run time. They are leftovers that probably trigger "unnecessary cast" warnings. I will simply drop them, and the assignments stay typed through the iterator's type parameter.

I could also turn these loops into enhanced for loops. But the iterator variables are named and declared explicitly, and I want to keep this a minimal, behavior-neutral edit, so I will leave the loop form alone. No new test is needed beyond the existing ones compiling and passing, since merge results such as mergeCollectionData outcomes should stay identical.